The app still talks to the client portal over plain HTTP. That covers the base URL, the client-settings fetch and the badge-count reset. Every portal request should go over HTTPS instead. The tests should pin the exact scheme of each request, so that a stray plain-HTTP call cannot slip back in unnoticed.

Today NetUtils.getBaseURL returns an http base. In BasicActivity, the clientSettingsFetch task, including its upffa special case, and ResetBadgeCountTask each hardcode their own http URLs. They do not build on the base URL. So switching the base alone would still leave those two calls on plain HTTP. I change all three to https. Routing the two tasks through getBaseURL might be tidier, but keeping the edit literal keeps it small. Other hardcoded portal URLs elsewhere probably deserve a grep.

For the tests, the fake portal records requests as "status url" strings. SetupInitialDataTest already checks the plist URLs, so those expectations move to https. In HomeActivityTest, storesClientSettings should also assert that the getclientparams request for siteid=mpoa went out over https. The badge test currently waits only for the badge to reach 0, which says nothing about the scheme. I'll wait instead for the exact https resetbadgecount request for reg-7, then assert that the badge is 0.